SessionIdManager$1 checks its fresh session id through an unclear helper, s9.k_2.d, which makes the code hard to read. Use the standard Kotlin null-check intrinsic instead, as the code elsewhere is moving to, so the intent is plain. Session-id behaviour should not change.

Right now the callback makes a fresh id from UUID.randomUUID().toString() on each foreground entry. It passes that id to k_2.d with the label "toString(...)" and then saves it through deviceMetadataRepository.saveSessionId. The name k_2.d says nothing, and the d/e/a calls in the related classes map onto Kotlin's Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I'll use Intrinsics.checkNotNullExpressionValue with the same message and import kotlin.jvm.internal.Intrinsics in place of s9.k_2. I'm not wrapping it in a local helper or dropping the check. Matching the other classes keeps the migration consistent.

The same swap is happening in RandomProvider, AppContextHolder, the theme classes and the binding adapters, and DeviceMetadataRepository now takes a Function0. Once every caller is moved, the s9 import should disappear. That still needs a look across the project. toString never returns null, so the check should never fire. A test should pin down that saveSessionId still gets a new non-null UUID string each time the property-changed callback runs.